On the asset list screen, quickly changing filters, searching or pulling to refresh can leave the list showing results from an older request that finished late. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Without list permission, the refresh spinner and load-more footer stay stuck. The list should always reflect the latest query, and paging should resume correctly after errors.

Right now the asset-list request method fires a network call, and every onNext applies its result to the adapter, whatever request it belongs to. When a user changes a filter or refreshes while an earlier page-1 request is still in flight, whichever response arrives last wins, so stale data can overwrite fresh data. I'll keep a counter in the activity, bump it for each page-1 request, and capture it in a final local. Later pages reuse the current value, so they belong to the same query. onNext drops any response whose captured value no longer matches. I prefer this to cancelling subscriptions because it needs no disposable bookkeeping and also covers load-more calls from an outdated query.

On error, currentPage has already been moved forward before the call, so I roll it back to pageNum - 1, but only when pageNum > 1 and currentPage still equals pageNum. That way a newer refresh that reset the page is not undone. The early return for missing GetAuthority.assetList also has to stop the swipe refresh and end load-more. Tests should cover out-of-order page-1 responses, a failed page 2 followed by a retry, and the no-permission path.